When the player is minimized into its floating window and MainPage is not in front, there is no way to pause or resume playback short of reopening the app. We want a small play/pause button floating just under the minimized window, moving with it, and removed along with the player when the service shuts down. Dragging the window towards the close bar should count the button as part of the window. Separately, the service should no longer fail when it refreshes the cast route button before MainPage has bound to it.

Today the service adds three overlay views to the window manager: the lock layout, the dialog-type overlay and the root player view. It also removes those three in teardown. When the window is minimized, nothing else is on screen. `bottomMargin` is documented as the distance below the window that counts towards the close bar. That distance is only useful if something actually sits there, so the plan is to give it a real occupant: a play/pause button.

I'll build the button in the same setup block that creates the fade animations, just before `updateLayoutSizes()` runs. It is a `FrameLayout` holding an `ImageView` that starts with `ic_play` and fills the frame. Its click goes through the existing `PlayerButtonClickListener` with a new case id of 12. I still need to check that case 12 in that listener actually toggles playback. The container starts `GONE` with a `Boolean.FALSE` tag, which probably marks whether it should be shown. Its `WindowManager.LayoutParams` are square at `floating_play_btn_size`, use `ChannelSymbols.overlayType()`, and have gravity 51, so x/y are absolute from the top-left. Showing and hiding the button, and swapping the icon, belong in a small `PlayerOverlay` held by the service. The service field exists so MainPage can reach it; MainPage already imports `PlayerOverlay`. How the overlay decides visibility still needs a look.

I could give the button a separate layout pass. Instead, positioning goes into `updateLayoutSizes()`, because that is where `minimizedX`, `minimizedY`, `paddedWidth` and `paddedHeight` are settled. The button's x is `minimizedX` plus half of `paddedWidth` minus its own width, which centres it. Its y is `minimizedY + paddedHeight + floating_play_btn_margin`. In the same place I set `bottomMargin` to margin plus size, so the close-bar check and the button agree. `updateLayoutSizes()` may run from other paths before the button exists, so the positioning is guarded by a null check on `floatingLayoutParams`. The view is then added after `rootView` in the `addOrUpdateView` sequence, and it gets its own `removeGroupView` in teardown so it cannot outlive the service.

There is a latent problem in the seekbar/visibility refresh. It casts `callbackHolder.controller` to `CastManager`. If the service is alive before MainPage binds, `callbackHolder` is null and this throws. The cast holder MainPage hands over is the `delegate`. So I read that field, and treat a null holder as no cast manager, which skips `updateRouteButton()`. I also switch the locale check that picks the player URL to `unnamed.AppUtils.getCountryCode`, matching what the application class now uses for its locale string.

Edge cases: the button must stay hidden while MainPage is visible and appear only when it is away. On rotation or inset changes, `updateLayoutSizes()` has to reposition it, and `addOrUpdateView` has to push the new params. Near the bottom edge the button may extend past the screen. That depends on how the minimized position is clamped, which I should verify accounts for `bottomMargin`.

Tests should pin down a few things. After `updateLayoutSizes()`, the button's x centres it on the minimized window, and its y equals the window's bottom plus the margin. `bottomMargin` equals margin plus size. The refresh path runs without error when `callbackHolder` is null. After teardown the floating view is no longer attached, and a tap on it flips the playback state.